The drop shadow filter is hard to read. In both branches, the one that keeps the source size and the one that grows the canvas, the working bitmap the shadow is painted onto is called `b3`, and the canvas drawing on it is `cb3`. These names say nothing about what the objects hold, and the comment "Make empty b3" adds nothing. We want the shadow code to read plainly, with names that say what each bitmap and canvas is for. Its behaviour must not change: same sizes, offsets, blur and layering.

In both branches of DropShadow, the filter builds a background bitmap with `MyImage.NewImage`, in the shadow colour. When `keepSize` is true it is sized from `srcImg`. Otherwise it is `w + w2` by `h + h2`. The code then wraps it in a Canvas and draws `shadowImg` at an offset. It blurs the result into `dstImg` with `gaussianBlur.Apply` and recycles the background. Last, it opens a new Canvas on `dstImg` and draws the sharp source on top. The names `b3` and `cb3` are the only trouble. They read like leftovers from a numbered sequence that no longer exists, and the reader has to trace the code to learn that `b3` is the backdrop the shadow sits on.

I'll rename `b3` to `backImg` and `cb3` to `canvas` in both branches, and update the "Make empty b3" comment to match. I won't merge the two branches or pull the draw-blur-overlay steps into a helper, though the duplicated structure invites it. That would move code around, not just rename it, and the offset maths differs between the branches (`dx, dy` against `dx / 2 + dx2, dy / 2 + dy2`). Keeping this a pure rename makes it easy to see that nothing changed. The `canvas` variable is still reassigned to a new Canvas on `dstImg` after the blur, as `cb3` was. Each name stays local to its own branch block, so nothing clashes. The call order stays the same, including recycling `backImg` after the blur and `DisposeBitmap(srcImg2)` when `doDispose` is set.

I'm making a similar rename in CanvasSize, from `n` to `anchor` for the list value that picks the placement. Tests should pin down that the output is unchanged. For set values of `dx`, `dy`, `radius`, and `keepSize`, check the output size and that the source pixels sit at the same positions as before.